The layout code asks each child view for its height through a method named for font height. The value, though, is probably the height the view takes up as a line: it sets line extents, offsets views by their alignment along the line, centres glyphs in vertical text and sizes spaces. The name makes the layout math hard to read and easy to misuse. The method should carry a name that says it gives the view's line height, and every caller should use that name. Layout results must not change.

Across this layout class, the child height comes from `getFontHeight(doc)`. In horizontal layout it becomes the local `fontHeight` when a child has no special branch handling. Then each view's Y is set to `padTop` minus that height times `getAlignment(1)`, minus `getAdjustPosition()`. The vertical layout does the same thing in the other axis. For left-aligned lines (`align == 0`) X is computed from `padLeft`. Otherwise the result is mirrored against `width`, and the height is added back in. A third path handles rubi. There a child flagged with `0x10` under `reconcile` uses `getFullHeight`, and any other child uses the font-height call. Views are then centred by taking half the height, shifted by `subScript` when `hasRubi` is set. In the spacing code, a text run with draw mode zero, in cursor direction 2 or 3, uses the same value as the space width.

In all these places the value acts as the view's extent along the line, not as a typographic font metric. The method name says otherwise. That mismatch is the need here. The declaration is being renamed to `getLineHeight` on the view classes, so this file's calls have to follow.

I am doing a plain rename at every call site rather than keeping the old name as a forwarding alias. Two names for one value would let callers drift apart, and someone would later wonder whether they differ. I considered also renaming the local `fontHeight` variables. I am leaving them as they are to keep this change narrow. They feed the same branch/descent arithmetic as before, and renaming them would spread the edit into logic that doesn't depend on the method name.

There is no intended behaviour change, so the edge cases are about completeness, not semantics. I need to catch every occurrence, including the ones inside compound expressions. In the mirrored vertical branch the height appears twice. In the rubi branches it appears in both arms of the ternary. The `tr` call in the spacing code is on a text run rather than a `StyledView`, so the rename has to cover that type as well. I should check whether `tr`'s class is the same hierarchy or a separate one that needs its own rename. The `getFullHeight` and `getExtraHeight` calls on reconciled children stay as they are.

Outside this file, the declaration and any overrides in subclasses must be renamed together. Otherwise an override would quietly stop overriding, and layout would fall back to a base implementation. Every other caller in the project needs the same update. After the rename, a search for the old name should come back empty, and the build should compile cleanly. A leftover override under the old name would still compile, so I'll check the overrides by hand, or use override annotations.

A test should pin down that layout output is identical under the new name. Lay out a horizontal line and check each view's Y. Lay out vertical lines with `align` zero and non-zero and check each view's X. Run the rubi case with and without `hasRubi` and check the centred X positions. Also check the space width chosen for a text run with the zero draw mode in directions 2 and 3. A test with a subclass that overrides the height would catch an override that no longer takes effect.